The chat message rows, such as the received-audio row, look up their layouts, view ids, drawables and strings through the project's AppResources holder. They do not use the R class that Android generates. That holder is a second place where every resource has to be listed and kept in step with the XML, and it sits between the code and the build's own checks. The rows should refer to resources the normal Android way. The audio player row and its siblings must still inflate the same SeldeNia or Emma layout, show the same icons and show the same toast as before.

Right now AudioReceivedRow imports com.seldenia.AppResources and reaches every resource through its nested groups. Layouts come from LayoutRes (seldenia_row_audio_to and emma_row_audio_to). View lookups come from IdRes (v_content, tv_time, tv_name, tv_time_audio, im_play, progressbar, and imv_broadcast on the Emma path). The loading and stop icons come from DrawableRes. The multi-voice error toast text comes from StringIds. The constructor picks the layout from ServerConfig.TYPE_AUTO, 0 for SeldeNia and 1 for Emma. Only the Emma branch looks up the broadcast icon.

This kind of holder is a hand-kept copy of what aapt already generates. Each new resource has to be added in two places. If one side is renamed, the link fails quietly, or it points somewhere unexpected. I want the row to read R.layout, R.id, R.drawable and R.string directly. The compiler then checks every reference against the real resource set. The mapping is mechanical: LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, and StringIds becomes string, with each resource name kept as it is. I could keep AppResources and have it forward to R. That keeps the extra layer, and every caller still goes through it, so removing it now costs no more than removing it later.

Nothing in the control flow should move. The TYPE_AUTO branches stay the same, including the fact that broadcastView is only set for Emma. The playButton still shows the loading icon until VoicePlayer.isPlaying, and then the stop icon. playProgress is still set to 100 times VoicePlayer.playProgress, and the toast path is unchanged. The one real risk is a name that exists in AppResources but not under the same name in R, or an id that exists in only one of the two layouts. The compile step will catch the first case. For the second, I should check that both audio layouts define the ids looked up for both variants.

The same replacement has to happen in the other row classes that use AppResources. AudioSentRow, StickerSendHolder and CallSentRow make the same kind of lookups, for example im_status_sent, btn_resend and the seldenia_message_* drawables. There are probably more files beyond those. Whether AppResources can then be deleted depends on whether anything else still references it, and that still needs a look.

A test should inflate AudioReceivedRow with TYPE_AUTO set to 0 and then to 1. It should assert that contentView, timeView, nameView, audioTimeView, playButton and playProgress are non-null in both cases, and that broadcastView is non-null for Emma. It should also pin down that the play button shows the loading drawable while VoicePlayer.isPlaying is false and the stop drawable once it is true. Finally, it should check that the multi-voice error toast resolves to the same string.